The byte-reading type and the sprite-drawing helper carry names that no longer match what they do. The reader is called "Packet" even though it also decodes cached definitions and bounds data, not just network traffic. The static clipped-draw helper sits on a class named for one kind of sprite, yet it draws legend stars, sort arrows, scroll arrows and flags alike. Please give both the names the rest of the codebase is moving to, everywhere they are used. Behaviour must stay exactly the same: same bytes read in the same order, same sprites drawn at the same coordinates.

In this class the world-list header draws its star legend, the sort arrows for each column, the left and right scroll arrows and each world's flag through the static call `PaletteSprite.drawClipped(sprite, x, y)`. The five `Boundable` readers (`readData`, `readVersionedData`, `readAlternate`, `readLegacy`, `readBounds`) take a `Packet`. They fill the ten plane, tile and sub fields by mixing the static `Packet.readUByte(packet, (byte)n)` with the instance `readUShort(int)`, and then call `postLoad`. None of this logic is wrong. The trouble is the names. The same buffer type decodes `ModelKeyDefinition` keys and `MapBounds` settings, so "Packet" misleads. The clipped draw is a general helper, so hanging it on `PaletteSprite` misleads too.

I'm renaming the buffer type to `ByteStream` and calling `drawClipped` on `Layout`. In the other files, calls that used `PaletteSprite.draw` also become `Layout.drawClipped`, and a static field typed `PaletteSprite` becomes `Layout`. So `Layout` is probably becoming the home of that drawing code, while its former `logo` field is replaced by another reference. I still need to check that `Layout` really has a static `drawClipped` taking the same argument types as before. I also need to check that nothing in this file still relies on the old meaning of that name.

I considered keeping the old names and adding thin forwarding methods or a subclass. Java has no type aliases, though. Every reader here is an `@Override` of `Boundable`, and an override must match the interface's parameter type exactly, so a subclass named `ByteStream` would not satisfy it. `Boundable`, `MapBounds`, `ModelKeyDefinition`'s decoders, `TaskLock.getBytePacket`'s return type and every other implementor have to change in the same step. A partial rename leaves the build broken, not half-migrated. A straight rename at every call site is the only way that reads cleanly afterwards.

I'm leaving everything else alone. The `(byte)` arguments to `readUByte`, the int arguments to `readUShort` and the large multipliers on each field stay exactly as they are. I can't say what those constants mean, but changing any of them would change the stored values. The read order matters too. The comments around these readers note that `postLoad` runs only after all ten fields are set, and that shifting one line shifts every later field. So each body keeps the same sequence of UByte and UShort reads. The null check on `ClientScriptRunner.models` before the legend draws stays as it is. So do the `IllegalStateException` and `return` guard branches around the arrow draws, and the flag lookup using `flagIndex` plus an offset of 8 for alternate worlds.

One edge case: `readUByte` is static on the type while `readUShort` is an instance call. Only the qualifier of the static call changes, and the instance calls need no edit. The `ErrorWrapper.wrap(e, "ln.ac(" + ')')` message in `readVersionedData` stays untouched. The remaining call sites should be found by a project-wide search and by the compiler, not by hand.

A test should feed a fixed byte sequence into each of the five readers. It should check that all ten fields come out with the same values as before the rename, and that exactly the same number of bytes is consumed. For drawing, a render of the world-list header and grid in each sort state should match the previous output at the same coordinates. A clean build with no leftover references to the old names is also part of the check.